The epoxy link item class is called Link2, and several files import it under the alias Link to hide that awkward numbered name. Callers should be able to use the plain name Link directly, without aliases, so the code reads consistently across controllers and view models.

The data class in the epoxy card package is named Link2. Some files import it as Link2, and others write "import app.card.epoxy.Link2 as Link" so they can use the nicer name. That means the same type shows up under two names depending on which file you are reading. In this insurance details view model it is imported and constructed as Link2, both for the documents link under the section header and for the IPI document link gated by IpiDocumentToggle. I want to rename the class itself to Link and drop the aliases rather than add more of them, because an alias only hides the mismatch file by file.

The rename touches every reference. That covers the import here, the two constructor calls, the "is Link2" branches in the various list controllers, and the filterIsInstance call and parameter types in the savings overview composable. The constructor arguments stay the same, so behaviour does not change. One thing to check is whether any file already imports a different type called Link, since that would now clash. A clean compile is the main test. Existing tests that build links, if there are any, should still pass without edits.